DelayedBottomSheet's show override builds its fragment transaction through an unclear helper type, `a_2`, and single-letter calls such as `e` and `i`. It also imports ViewInflater from the `helper` package. Nobody can tell what the code does. The sheet should be added under the given tag and committed through the standard, readable FragmentManager API, with ViewInflater coming from its current package, as the other dialogs and activities do.

Today show gets a transaction from ViewInflater.newTransaction(fm, fm) as an `a_2` and calls e(0, this, tag, 1) and then i(true). From how the neighbouring classes are being rewritten, e with a zero container and the tag probably means add(this, tag), and i(true) probably means commitAllowingStateLoss. So I can replace the whole sequence with fm.beginTransaction(), add(this, tag) and commitAllowingStateLoss(). That drops the `a_2` import and the ViewInflater call. I'll still import ViewInflater from `util`, since the other files use that package. Its use elsewhere in this class needs a look.

Keeping state-loss tolerance matters. A sheet shown after onSaveInstanceState should still not throw, so a plain commit() is the wrong choice. I don't use the base show either, because the comment says the sheet is committed directly instead of through the default show. A test should check that the fragment can be found by its tag after show, and that calling show after the state is saved does not crash.